The view lookup code in the navigation drawer setup, the cart icon helper, the tour dialog helper, the error snackbar helper and probably other places still casts every findViewById result explicitly. With a current SDK these casts are redundant, because findViewById is generic and infers the target type. Lint flags them as redundant casts, and they add noise to otherwise simple code. The wanted outcome is the same behaviour with the redundant casts gone and no new warnings.

In NavigationDrawerInitializer, the recycler, the ArtyGeek logo, the drawer brand logo and the hide icon are each fetched with findViewById and then cast to RecyclerView or ImageView. The comment beside the inflate call says it returns drawerContainer itself, so these lookups search the whole container. That behaviour is unrelated to the casts and does not change. The casts themselves do nothing useful now: since API 26, findViewById is declared as returning a generic T extends View, and the compiler infers T from the declared variable type. The same pattern appears in CartIconHelper, ShowTourAlertDialogHelper and ShowErrorSnackbarHelper, so I am cleaning it up across those files in one sweep.

I could silence the lint warning instead, or switch to view binding. Suppression keeps the noise. View binding is a much larger, structural change for what is purely a type-inference cleanup. Dropping the cast is the minimal fix and keeps the runtime behaviour identical. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

Edge cases: the cleanup only works where the result is assigned to a typed local. If a lookup is chained, for example with a method called directly on the result, it would infer View and need either the cast or a type witness. Each lookup in this file assigns to a typed local, so none of them are affected. The compileSdk has to be 26 or higher, which I still need to confirm in the build configuration. No new tests are needed beyond a clean compile and the lint redundant-cast check no longer firing for these files.